Several custom views in the library configure layouts with bare numbers: 1 and 0 for the linear layout orientation and the divider orientation, 0x00000000 for a cleared drag background, and -1, -1 for the size of the inflated root in the index list view. Readers have to know the framework's numeric conventions to tell what each call means, which makes mistakes easy when the code is edited. The wanted outcome is that these calls read as what they mean, with no change at all to how the views lay out, divide or draw.

Right now JRecyclerView builds its LinearLayoutManager with orientation 1 or 0 depending on jrecyclerLayoutOrientation, and passes the same raw number to adapter.setLinearLayoutOrientation. The divider decoration gets a literal 1, which the nearby comment has to explain. When a drag ends without a dragListener, the item background is reset with 0x00000000. In JIndexListView the root is added with addView(root, -1, -1). Every one of these is correct, but each is a magic value that only makes sense if you remember the framework constant behind it.

I want to swap each literal for the named constant with the same value, so the compiled behavior stays identical. For the layout manager and the divider, LinearLayoutManager.VERTICAL and HORIZONTAL fit, since they are the values RecyclerView documents. For the adapter's orientation, LinearLayout.VERTICAL and HORIZONTAL carry the same 1 and 0. Which family the adapter method expects still needs a look at its signature before I pick one. Color.TRANSPARENT already appears in this class for the divider fallback, so using it for the drag reset keeps things consistent. In JIndexListView, ViewGroup.LayoutParams.MATCH_PARENT is the constant -1 stands for. I need to confirm that LinearLayout and ViewGroup are imported in their files.

No logic changes here. The jrecyclerLayoutOrientation == 1 check still reads the attribute's own value, so I leave it as it is. A test only needs to pin down that a vertical and a horizontal JRecyclerView still get managers with the expected orientation, that the adapter receives the same values as before, and that the index list root still fills its parent.